The maintenance-page DTO serializers, including the one for `MaintenancePageSignupDTO`, do not work on their own. They rely on helper members of the DTO classes: a `$childSerializers` table, a `write$Self` method, and a constructor that takes a field mask plus a trailing null. The serializers should work only through each DTO's normal constructor and public properties. Decoding and encoding must behave as before. If a required field such as `messages` is absent from the input, the serializer should raise kotlinx.serialization's standard missing-field error.

Right now the signup serializer decodes element 0 through `MaintenancePageSignupDTO.$childSerializers[0]`. It builds the result by calling a constructor with the accumulated `mask`, `messages` and a trailing `null`. `serialize` hands off entirely to `MaintenancePageSignupDTO.write$Self`. So the required-field check, the choice of list serializer and the writing of fields all live on the DTO. `childSerializers()` reads from that same DTO table. The serializer only works while the DTO exposes those members, and I want it to stop depending on them.

I'll give the serializer object its own private `childSerializers` array, typed `Array<KSerializer<*>?>`, holding `ListSerializer(MaintenancePageMessageDTOSerializer)`. The sibling serializers use the same shape, with `null` at indices that don't need a shared child serializer, so all the files index the same way. I use the local `MaintenancePageMessageDTOSerializer` rather than a serializer looked up from the DTO, so the whole family stays consistent. Both `deserialize` and `childSerializers()` read from this array.

After `endStructure`, `messages` is required because the signup DTO has no default for it. So I check `1 != (mask and 1)` and call `throwMissingFieldException(mask, 1, descriptor)` before calling the plain constructor with `messages!!`. That helper is probably not public, which is why the file gets `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. `serialize` now encodes element 0 directly with an unchecked cast to `KSerializer<List<MaintenancePageMessageDTO>>`. A repeated `messages` key still passes the earlier list back to `decodeSerializableElement`, as before.

The same rewrite has to happen in the sibling serializers:
- Login requires all three fields, so its mask is 7.
- Message requires only title and body, so its mask is 6. It falls back to `"en"` and an empty list for `language` and `parameters`, and writes those two only when they differ from the default or `shouldEncodeElementDefault` says so.
- Config also switches its alternate-name annotations to `JsonNames`.

Tests should cover:
- a signup round-trip with several messages;
- input missing `messages` failing with `MissingFieldException`;
- nested messages decoding correctly when `language` and `parameters` are omitted;
- encoding the same value producing the same JSON as before.